On the My Page screen, the list of stored baskets (lists) goes stale after the user renames or deletes a list from its detail page. After a rename the old title still shows when they go back, and after a delete the list can still be there. The list should show the current baskets as soon as the user returns, without a manual refresh. The existing rename/delete test hides this, because it never goes back to the page to look. It should check the page after each action, and after the delete it should wait until the sync has finished.

The list fragment registers its repository-change receiver in onStart and unregisters it in onStop, and the receiver calls reload(). While the user is on the basket detail page, the My Page fragment is stopped, so it misses the broadcasts the rename or delete sync sends. On return nothing reloads, probably because the data source's cached content is reused, and the old title or deleted list stays. The test hides this. It opens the detail page once, reuses that one menu for both rename and delete, and afterwards checks only server state, the sync engine and that the page is back, never what the page shows.

My fix is to tie registration to the fragment's life rather than its visible span: register in onCreate and unregister in onDestroy. The receiver comment should then say that reload also happens while the view is away. I could instead force a reload in onStart, but that would refetch on every return even when nothing changed, and it could still miss a sync that lands just after returning. The receiver is already filtered by repository type, so keeping it longer costs little. One thing I still need to check is that reload() is safe to call when there is no view, because it can now run between onDestroyView and onCreateView. If it touches views, it needs a guard.

The test needs reshaping. A local helper should click a list by its title, wait for the DetailPageFragment to have its ooiDetailed, and return the toolbar menu, so each action uses a fresh page. After the rename and the server check, the test goes back and waits for "Gipfelziele" to appear, then asserts "Lieblingsgipfel" is gone. Then it reopens by the new title and deletes. The wait must also cover the COMMUNITY sync status no longer running, so the page has got the final broadcast. Last, it asserts "Gipfelziele" is no longer shown.